The self-study screen's analytics calls (page view, click and exposure events) are handled by the activity itself, and the back-confirmation callback reaches into the activity to fire them. This puts reporting code in a class that should only handle UI, and it makes the events hard to check without running the whole screen. Tracking should be owned by the screen's presenter. Every event must still fire at the same moment, with the same page type, the same label text and the same attention duration, so that the analytics dashboards show no change.

Today the activity fires its own tracking events. In onCreate, after initView and initListener, it calls trackViewEvent with mPageType. Each user action then calls trackClickEvent with mPageType and a Chinese label: the back button, the time-picker items and start button, the start-relax buttons, the add-device confirm and cancel, pause and resume, the wear-guide "已佩戴好" and "跳过" choices, and the finish-popup "结束" and "继续训练". doNext calls trackExposureEvent with getAttentionDuration(). SelfStudyBackCallback calls activity.trackClickEvent and activity.trackExposureEvent in the same way. So the activity is both the UI and the reporter.

The screen already has a presenter, so I want all three tracking calls to live there. Every call site changes from a bare trackX(...) to mPresenter.trackX(...). The page type and label stay as arguments. Duration is still computed by getAttentionDuration() in the activity and passed in, because the countdown state it depends on belongs to the activity. This keeps the presenter free of view state. It also means I can check the events by calling the presenter with plain values.

I could keep the activity methods as thin wrappers that forward to the presenter. That would leave fewer edits, but it would also leave two ways to report an event, and the callback class would keep depending on activity methods that do no real work. Changing every caller, SelfStudyBackCallback included, is cleaner. To allow that, mPresenter has to be reachable from the callback, as mPageType and getAttentionDuration already are. I still need to check its visibility in the base class. Once nothing calls the old activity-level tracking methods they should be deleted, but I need to search the rest of the project for other callers first.

Ordering matters. In SelfStudyBackCallback.onOk, the "退出-确认结束" click must still be sent before the exposure event, and both before the finish or report logic. The existing comment says so, and I keep that order. In doNext the exposure event is still sent before the finish popup is built. In the add-device cancel path, isHasVelviVan is set to false before the "添加设备-取消" click is tracked, and that order stays too. The label strings, including the ones built from getVelviVanWearStatusName(status), are unchanged.

Timing and lifetime also need care. trackViewEvent runs during onCreate, so mPresenter must already exist by then. It is probably created by the base binding activity before the subclass sets itself up, but I should confirm that. Some clicks come from popups and dialogs that can outlive normal interaction, for example the finish popup's onFinish just before finish(). The presenter's tracking methods should therefore not need an attached view. They should only send the analytics payload, so a late callback cannot crash.

Tests should check that each presenter method sends the same event name, page type and label that the activity sent before. They should check that trackExposureEvent passes the given duration through unchanged. For the back-confirm path, a test should check that the click event comes before the exposure event. A quick pass over the screen, covering back, start, pause, resume and finish, should give the same event stream as before.